The chat adapters that render marquee and topic chat rows get their theme-dependent colors through a call on SkinCompatResources whose name is the single letter `c`. That name is unclear and probably does not match the lookup the skin library exposes, so these adapters likely fail to build against it. Without a working lookup, row backgrounds and tinted text cannot follow day/night skins. Every such color lookup in the affected adapters should go through the skin library's normal color getter. Row appearance, branch logic and resource choices must stay exactly as they are.

In this adapter, the row-background method starts from Color.TRANSPARENT. It picks R.color.skin_EFF8FF_0AFFFFFF for message types 13 and 15, for type 11 in night mode, for rows linked to the logged-in user, and for rows with a noble level or wealth image. Each of those branches resolves the color through SkinCompatResources.c with the container's context. The type -1 path does the same with mContext for R.color.color_fff8faff_0affffff as the background and R.color.color_f26161 as the text tint passed to TextTinter.colorSpan.

The problem is the name `c`. It is unclear what it refers to. The skin library's color lookup that takes a context and a color resource id is probably getColor, which returns the skin-aware int. So I'll switch every call site to SkinCompatResources.getColor with the same arguments. I won't add a local wrapper or alias that keeps `c` alive. That would hide the real API and spread an unexplained name.

I'm deliberately not touching the duplication. The type 11 night-mode branch repeats the same color as types 13 and 15. The type -1 night and day branches tint with the same R.color.color_f26161. Folding these together is tempting, but it would mix a behavioural cleanup into a pure API correction and make review harder. The existing comments also describe intended differences: the day-mode type 11 path parses getColorBarrageBotColor and falls back to transparent. So the branch structure, the parse-with-fallback, the min height from dp_33 and the dp_2 vertical margins all stay exactly as written.

The same pattern is used elsewhere, so the rename has to cover all of it. That includes applyRowStyle and the type -1 block in the other LiveChatAdapterFormarquee, applyBubbleBackground and the type -1 block in TopicChatAdapterFormarquee, and TopicChatAdapter. TopicChatAdapter also uses R.color.skin_E1EFFE_1fffffff for the own-message background and R.color.color_67B6FF as the default span color. Other files probably call `c` as well, so I should search the whole project for SkinCompatResources.c and convert every hit in one go, since a partial conversion would still leave the build broken. The project's skin library version also needs a check that getColor takes (Context, int) and returns an int color.

A test should confirm the build succeeds and that no `SkinCompatResources.c(` reference remains. Behaviourally, it should check that each adapter still gets the same colors. Types 13, 15 and linked-user rows should get the skin_EFF8FF_0AFFFFFF background in both skins. Day-mode type 11 should use its barrage color or stay transparent when that color is empty or invalid. Type -1 rows should get the color_fff8faff_0affffff background and color_f26161 text. Switching between day and night skin should re-resolve these colors rather than leaving stale values.